The storage menu screen and the storage overlay screen each hard-code the same layout numbers and colours: slot size, padding, the search bar's height and width cap, section label spacing, the thumbnail grid's column limit, and the colours of the search input and tooltips. Because these are repeated literals, the two screens can drift apart, and render code can fall out of step with the matching click code. I want one shared place for these values so both screens look the same and stay consistent. On-screen appearance and behaviour should not change.

Today StorageMenuScreen spells its layout out inline. The thumbnail grid clamps gridCols with Math.min(5, Math.max(1, sortedPages.size())). The page preview, renderSearchResults and handleSearchResultClick each declare slotSize = 18 and a padding of 4. Each section label moves curY down by 14, in both the render path and the click path. renderSearchBar uses a height of 16 and picks among fixed ARGB values for the background, border, placeholder and text, and the click test for the search bar checks searchBarY + 16 again. The tooltip fill and border are 0xF01B1D21 and 0xFF34383F, and StorageOverlayScreen repeats those same two values for its tooltip.

The main risk is pairs of code that must agree with each other. The comment in handleSearchResultClick says its layout has to match renderSearchResults exactly. The section-label skip in the click handler has to equal the advance in the render path. The search bar's hit box has to equal its drawn height. With separate literals, editing one side and not the other breaks clicks without any error. The tooltip colours being duplicated across two screens is the same problem across files.

I'll read these values from StorageConstants in both screens. The replacements are SLOT_SIZE, PADDING, SECTION_LABEL_H, SEARCH_BAR_H, GRID_MAX_COLS, the INPUT_* colours, and TOOLTIP_BG and TOOLTIP_BORDER. In the overlay, the 200 cap on the search width becomes SEARCH_BAR_W. One alternative is private static finals inside each screen. That would help the render/click pairs within a file, but the tooltip and search-bar values would still be duplicated across the two screens. Another option is to move whole layout calculations into StorageRenderUtils. That is a much larger change than this needs. Named constants fix the duplication and leave control flow alone.

Every constant has to hold exactly the literal it replaces, so this is a pure refactor. gridCols still falls between 1 and 5. The lower bound of 1 still keeps the later divisions off zero when the page list is empty, and the width example in the comment still works out. I'm leaving some values inline for now: headerH = 12, the + 6 gap, the + 16 in the results-panel origin inside renderSearchResults, and the overlay's own search-bar fill colours. The overlay's focused fill, 0xFF1B1D21, is also not the same as the menu's 0xFF16171A. That means those inline values still need a follow-up look before the two screens can truly be called in sync. I won't change any of them silently here.

In StorageOverlayScreen I'm only touching the spots that share meaning with the menu: the search bar height in rendering and in both click checks (the normal handler and handleUnifiedClick), the search width cap, and the tooltip colours. Whatever else in that file uses related numbers should probably be reviewed against the constants next, rather than folded in here without checking.

This is mostly layout, so a test should focus on agreement between paired code rather than on pixels. Clicking one pixel inside the search bar's bottom edge should focus it, and clicking at exactly searchBarY plus the bar height should not. A click on the first thumbnail under each section label should open that page, which confirms that render and click use the same label offset. gridCols should be 1 for an empty list, equal the page count when there are up to five pages, and be capped at five beyond that. A quick visual check of both screens should confirm the colours have not changed.